Several activities contain misspelled or misleading local and field names: methodeName in the choice-filling login, responseReult, attrubuteNames, paramaterName and lables. They make the code harder to read and search. Rename them to correctly spelled, accurate names without changing any behaviour or anything sent to the web service.

In LoginChoiceFilling, the local that holds the SOAP method name is spelled methodeName. It is set to "LoginForChoiceFilling" and passed to WebService.soapService together with URL, keys and values. The same kind of misspelling shows up across the counselling activities: responseReult, attrubuteNames, paramaterName and lables. There are also misleading names, such as a course-spinner listener called spnRoundNameOnSelectedListener, an array of request values called soapResponse, and intentPlayStore for an Intent that opens LinksActivity. I want the names to read correctly so that a search for them finds them.

This is a pure rename. In this file the string value "LoginForChoiceFilling" stays exactly the same. The keys and values arrays keep their order, since the code pairs them by position, and resTxt handling is untouched. The rename is local, so only the declaration and its single use in the soapService call need to change. Any existing tests should still pass unchanged. A check worth pinning down is that the method name sent to soapService is still "LoginForChoiceFilling".